The generated Hilt fragment base classes, such as AccountSetupFragmentBase, rely on helper packages named checks, components and contextfix. These provide Preconditions, ActivityFinder, FragmentContextWrapper and GetContextFix, and sibling bases use StateChecks, ComponentContexts, FragmentScopedContext and ContextFixFlags. None of this is Hilt's own runtime. The fragment bases should depend on the Hilt runtime library directly, so they stay consistent with each other and with what Hilt expects. Attaching, the same-activity check, the getContext fix flag, single injection and layout inflation should all behave as they do today.

AccountSetupFragmentBase keeps a componentContext field typed as FragmentContextWrapper. It builds that wrapper lazily from super.getContext() in both onAttach overloads and in getContext, setting disableGetContextFix at the same moment through GetContextFix.isDisabled. In onAttach(Activity) it first checks, with ActivityFinder.findActivity and Preconditions.checkState, that an existing wrapper still resolves to the same activity. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. The logic is the usual Hilt fragment pattern, but every collaborator comes from separate packages instead of Hilt.

The sibling bases use yet another set of names for the same jobs. ContactUsFragmentBase and ReceiptFragmentBase use StateChecks, ComponentContexts and FragmentScopedContext. EmaarBusinessListingFragmentBase mirrors this file. Hilt already ships these pieces: dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity and createContextWrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Pointing every base at those removes the parallel copies and gives all fragments one source.

I could keep a concrete wrapper type and just import Hilt's class. But createContextWrapper's declared return type is ContextWrapper, so the field becomes android.content.ContextWrapper. The local variable in onAttach(Activity) must follow, and getContext still returns the field. That also keeps the Hilt internal wrapper class out of these files. I keep the control flow as it is: the null check around creation, the sameActivity boolean, the checkState message text, and the comment saying the injected flag guards against double injection. Only the callee names and the declared types change.

For edge cases, findActivity now runs on a ContextWrapper produced by Hilt rather than by the old helper. The retained-fragment check must still accept the same activity and reject a different one. getContext can run before any attach, and the lazy creation there must still set the fix flag together with the wrapper. onGetLayoutInflater passes the LayoutInflater itself as the base argument, so createContextWrapper needs an overload that takes a LayoutInflater. I should confirm that overload exists in the Hilt version we depend on. I also need to check whether anything outside these bases reads componentContext or componentManager expecting the old wrapper types. Once no fragment base imports checks, components or contextfix, those packages can probably go, but I'll search for other users first.

A test should attach the fragment twice to the same activity without error, and attach it to a different activity and see checkState fail with the existing message. It should confirm that getContext returns a ContextWrapper whose findActivity resolves to the host activity, and that a view inflated through onGetLayoutInflater gets a context wrapping the fragment. It should also check that disableGetContextFix matches what FragmentGetContextFix reports.